Several composable render paths here will not type-check. The node factory from `ComposeUiNode.Companion.getConstructor()` and the composite-key-hash setter from `getSetCompositeKeyHash()` are stored in locals whose declared types do not match what those getters return. Each file also uses a different, unrelated type for the same value. As a result, the header row, the semantic row and the two nested row emitters cannot be built or reasoned about. Every one of these locals should carry the type the getters actually return, consistently across files, with no change to runtime behaviour.

In this class, four places emit a layout node with the same sequence:
- read the compound key hash and the current composition-local map;
- resolve the modifier;
- fetch the node factory via `ComposeUiNode.Companion.getConstructor()`;
- check that the applier is an `Applier`, and otherwise call `invalidApplier` and `throw null`;
- create or reuse the node;
- set the measure policy and resolved locals;
- fetch the key setter via `getSetCompositeKeyHash()` and call `ComposablesF.setCompositeKeyHash` only when inserting or when `rememberedValue()` differs from `keyHash`.

The factory is held as `NodeFactoryRef` and the setter as `KeyUpdater`. Those names say nothing about the value, and they are not what the getters return.

The cause is the declared type, not the logic. The constructor getter hands back a zero-argument function that yields a node. The key-hash setter is a two-argument function taking the node and the int hash. In Kotlin-compiled code these surface in Java as `kotlin.jvm.functions.Function0` and `Function2`. The sibling files show the same problem under different names: `ComposeFunction5`, `TextColors`, `Preferences`, `NodeUpdater`, `ComposeSetter`, `CompoundKeySetter`, even a plain `ComposeUiNode`, and two places that hold the constructor as `Function2`. None of these can be right for all call sites. So I'm declaring the factory locals as `Function0` and the setter locals as `Function2`, and importing both in this file.

I considered two alternatives.
- Introducing a project-level alias interface per role would keep the odd names alive and still fail to match the getter's return type.
- Using `Object` would compile at the declaration but break the downstream calls that expect a function.

The standard function interfaces are what both the getters and the consumers speak, so nothing else needs to bend. I'm leaving them raw, not parameterised, so each statement changes minimally. That probably costs an unchecked warning where they are passed on, which is acceptable.

There are consequences to check.
- `nodeFactory` is consumed in the create-or-reuse branch, probably via `createNode`. That call must accept a `Function0`.
- `ComposablesF.setCompositeKeyHash` must accept a `Function2` as its last argument. Its current signature still needs a look, since it may have been written against one of the old names.
- The `unnamed.NodeUpdater` import stays in this file. It is probably still used elsewhere, and if it is not, it becomes dead.
- The other files making the same switch must land together. Otherwise the shared `ComposablesF` helper would face mixed argument types.

Behaviour should not move at all. The applier guard still throws before any node is emitted into a non-`Applier`. The setters still run between node creation or reuse and `endGroup(true)`. The key is still written only on insertion or when the remembered value differs. The conditions, arguments and ordering all stay the same; only the declared types of the locals change.

For tests, the first bar is that this class and its siblings compile together. Beyond that, a composition test over one of these rows should check three things:
- a fresh composition creates the node and writes the composite key hash once;
- recomposing with an unchanged key does not invoke the setter again;
- a changed key does invoke it.

A test that runs composition under a non-`Applier` applier should still see the invalid-applier failure before any node appears.